The black warp shutter that should cover the screen during dimension travel never appears. The class can draw it, but nothing calls that drawing step during a frame. So the loading screen and the moment after arrival show bare HUD, with no shutter closing over it or opening a second later. The shutter should draw over the whole HUD whenever a warp is in progress.

WarpShutterTransition already keeps its timing state, such as the close duration CLOSE_NS, the ready flag, and the token comparison that marks the transition ready. It also has renderFinal(GuiGraphics), which draws the shutter and does nothing when no warp is under way. But nothing in the frame calls renderFinal, so the state changes and the screen stays bare. I could wire the call in through a mixin or from the screen code. Simpler is to let the class subscribe itself on the client. I'll add @EventBusSubscriber for modid "irochionline" with Dist.CLIENT. Then a static handler on RenderGuiEvent.Post forwards the event's GuiGraphics to renderFinal. I'll give it EventPriority.LOWEST so it runs after every other HUD layer and the shutter lands on top.

The modid string has to match the mod's real id, so I still need to check that. A test should pin down a few things. It should respawn to bring up ReceivingLevelScreen and confirm the frame shows the top half filled opaque black. It should then tick until the screen closes and check that the black holds for about a second before it clears. It should also check that a loading screen left open past that second keeps the shutter shut, and that clearing it without a close still lets the shutter open.